The generated-style view binding classes for the live and VOD player screens implement Butter Knife's Unbinder, yet their view lookups, casts and click listeners depend on project-local helpers (BindingUtils, ViewClickListener, and in the VOD binding an unclearly named lf1). They should rely on the Butter Knife runtime's own helpers instead, so binding behaves like Butter Knife bindings elsewhere: the same lookup order, the same descriptive failure messages, and the library's click handling. This removes a private dependency that has to be kept in step with the library by hand.

Today the LiveActivityVlc_ViewBinding constructor walks the layout in a fixed order. For each required view it calls BindingUtils.findRequiredView with the source, the id and a description string, and for most of them it then calls BindingUtils.castView with the expected class and assigns the result to a field on the activity. Views that carry handlers (rv_channels, rv_packages, refresh_epg, btn_search, aspect_ratio) are also kept in binding fields so unbind() can detach their listeners. The three button handlers extend ViewClickListener and override doClick. track_selector is found and cast to Button but never stored in any field.

The class already implements butterknife.Unbinder, and the activity it binds uses Butter Knife annotations such as OnItemClick, OnItemLongClick and OnItemSelected. Only the helpers come from a separate package. That split is what I want to remove. The sibling bindings have the same problem: LiveActivity_ViewBinding uses BindingUtils and ViewClickListener too, and VodVlcActivity_ViewBinding uses lf1.b to find a view and lf1.a to cast it. All of them should call butterknife.internal.Utils and extend butterknife.internal.DebouncingOnClickListener.

The call sites already match Utils: findRequiredView takes (View, int, String) and castView takes (View, int, String, Class). So the rewrite is a straight rename, and I keep every description string, every id and the order of lookups exactly as they are. One option would be to drop the helpers and use findViewById with plain casts. I reject that because a layout mismatch would then fail with a bare NullPointerException or ClassCastException, with no message naming the fields and methods bound to the view. Keeping a local copy of the helpers would leave the duplication in place. For the listeners, DebouncingOnClickListener exposes doClick as its overridable hook, so EpgButtonClickListener, SearchButtonClickListener and AspectRatioClickListener keep their bodies unchanged. The comment on EpgButtonClickListener, and the constructor comment that names BindingUtils, get updated to name the new classes.

I need to check a few edge cases. DebouncingOnClickListener suppresses rapid repeat clicks across views. If ViewClickListener did not debounce, a fast second tap on refresh_epg or aspect_ratio would now be swallowed. That is probably acceptable for these buttons, but ViewClickListener still needs a look to confirm. The adapter listeners (ChannelClickListener, PackageClickListener, PackageLongClickListener and the others) do not extend ViewClickListener in the parts I touch; they probably implement the AdapterView interfaces directly, which I should verify. Partial binding on failure still happens, because lookups stay in the same order and Utils throws on the first missing or mistyped view.

Beyond this file, LiveActivity_ViewBinding and VodVlcActivity_ViewBinding need the same substitution. The build must include the Butter Knife runtime artifact that provides the internal package, since so far only annotations and Unbinder may have been relied on; the Gradle dependencies need checking. Once nothing references BindingUtils, ViewClickListener or lf1, those classes can probably be deleted, after a project-wide search. The related activity is also moving from other unnamed types to library ones (ExoPlayer, Glide, RxJava), so imports there shift as well.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should perform a click on refresh_epg, btn_search and aspect_ratio and verify that the matching activity method runs. It should inflate a layout missing one id and assert that binding throws with a message containing that field's description string. Finally it should call unbind() and check that the stored views no longer hold click or item listeners.